In the task-chaining path of TaskRunnable, the result of a finished source future is pulled through an opaquely named helper, O_2.b, which is hard to read and maintain. The code should use the standard Guava way of reading an already-completed future, with the same error handling.

Right now, when TaskRunnable propagates a completed source future into its target future, it either cancels the target (future.cancel(false)) or calls O_2.b(source). An ExecutionException is forwarded through future.i(e.cause), and a broader Throwable catch follows. What O_2.b does is not clear from its name. Judging by where it sits, it probably reads the value of a future that is already done, which is exactly what Guava's Futures.getDone does. Futures.getDone is also documented to throw ExecutionException on failure, so the existing catch blocks still fit. I'll use it, import Futures, and drop the O_2 import. D_2 looks similarly unclear, but I'm leaving it alone for now.

Futures.getDone throws IllegalStateException if the future isn't done yet. I need to confirm that this branch only runs after the source has completed. That is probably true, since the surrounding code handles cancellation first, but I'll check the enclosing condition. Any remaining uses of O_2 elsewhere still need a look. A test should cover three cases: a successful source passes its value through, a failed source forwards its cause via future.i, and a cancelled source cancels the target.